The AuthUser API is hard to read and use. Its return and parameter contracts sit behind unclear annotation names, and getSessionTask returns an unclear type. Callers should see standard non-null annotations and the ordinary Play Services Task type, so that IDEs, lint and readers understand the contract.

Today AuthUser marks getSessionTask, getFactors, getUserInfo and getAuth, and the TokenRequest parameter, with b.b.h0, whose meaning is unclear. getSessionTask also returns c.e.a.c.t.m_2<UserSession>. Across the sibling classes, h0 lines up with non-null and i0 with nullable. CredentialContinuation calls r() on an m_2 where a Task result is expected. So h0 is probably NonNull and m_2 is probably Task. I'll swap in androidx.annotation.NonNull and com.google.android.gms.tasks.Task and import them. The superclass c.e.a.c.g.b0.l0.a_2 stays as it is for now, because renaming it reaches beyond this API cleanup.

The annotations have no runtime effect, but the return-type change does. Every concrete AuthUser and every caller of getSessionTask must now use Task<UserSession>. AuthRepository, UserSession, TokenRequest and the others need the same treatment so the package is consistent. A test should confirm that implementations still compile and that getSessionTask resolves to a Task that completes with a UserSession. It should also confirm that lint flags a null TokenRequest.